The account password kept in shared preferences is stored in its raw form. It should be kept enciphered at rest, following the project's existing SM4 approach. Callers of the password getter and setter must still see the raw value, and values already saved should keep working.

Right now `setPassword` writes the string straight to `SharedPref` under the "password" key, and `getPassword` returns it unchanged, defaulting to "". I want the change contained in these two accessors, so every caller keeps passing and receiving the raw password. The setter encrypts with `SM4Util.encryptEcb` and `SM4_KEY`, and the getter decrypts with `decryptEcb`. I still need to confirm that `SM4Util` and `SM4_KEY` are available here as I expect.

Empty strings skip the cipher in both directions, so the "" default still comes back as "". If encryption throws, I log it and store the raw value rather than lose it. If decryption throws, the getter returns what is stored. That probably covers passwords saved before this change, but only if decrypting a raw value actually throws and does not return garbage. That needs a look. Tests should check a round trip, empty input, and a value saved in the old raw form.